Taking a profile photo with the camera often does nothing: the picture is saved, but the app never uses it. Many camera apps return no result data when an output file is requested, and the app wrongly treats that as failure. The captured photo should always be processed.

In the IMAGE_ORIGINAL_CAMERA branch of the result handling, processPhoto(AccountPicCloud.getUserLogoDestFilePath()) runs only when data is non-null. The photo is read from the destination file, not from the intent. When EXTRA_OUTPUT is set, camera apps commonly return a null intent, so the photo is silently dropped. I'll always call processPhoto for this request code and keep the null case only as a debug log, correcting its comment. That log text still says "request gallery", which reads oddly for the camera branch, but it is only a log.

getTakePhotoIntent runs the given fileName through pathForNewCameraPhoto before building the output Uri. That probably means the camera writes somewhere other than the path read back later. I'll pass fileName straight through so the write and read paths match, and I need to check that every caller hands in a full path, probably the user-logo destination path.

A test should pin down two things: a camera result with null data still processes the photo, and the output Uri equals the path that is read back.